Forking a chat into a side chat is only reachable from inside the companions composable, as a local helper. The companions list items, including the "Fork this chat" menu action, need to start a fork from outside it. The behaviour must carry over unchanged: one fork at a time, haptic feedback, and the new side chat opens once the sheet has been dismissed.

Today `fork()` is a nested function inside the `@Composable` `CompanionsContent`. It closes over a `rememberCoroutineScope()` scope, the `LocalView.current` view and a remembered `forking` flag. It returns early while a fork is running, and it sets the flag before launching so that a quick second tap is ignored. Because it is local, the lazy-item builder `companionsContentItems` cannot call it, and that builder needs it for the "Fork this chat" menu action.

I'll lift it to a top-level `internal fun fork`. Its arguments become what it used to capture: a `CoroutineScope`, the `forkPending` `MutableState<Boolean>`, the `View`, the model and chat id, and the dismiss and open callbacks. Delegating with `var forking by forkPending` keeps the body as it is. Passing the `MutableState` in, rather than remembering state inside the function, lets the caller own one flag across recompositions. That keeps the one-fork-at-a-time guard working.

The failure path has to keep resetting `forking = false`, or forking stays locked after an error. A test should check that a second call while one is pending does nothing, and that the flag clears after both a failure and a success. Callers now need to remember the scope and state themselves.